In the rank screen, the tab indicator can start reacting more than once to each page change, because every time the indicator is set up again another page-change listener is attached to the pager. Each page selection should reach the indicator exactly once, however many times setup runs.

Today setupIndicator gives magicIndicator a fresh navigator and then attaches a new anonymous ViewPager.OnPageChangeListener to viewPager. Its onPageSelected drives the indicator from page selection only. Nothing ever detaches that listener. If setupIndicator runs more than once, probably when the fragment's view or data is rebuilt while the same pager instance survives, the listeners pile up. Every page selection then fires several callbacks, and stale ones may act on an earlier navigator.

I'll keep the listener in a field. On each setup I remove the previous listener if there is one, build the new one and add it. A simple "already added" flag would be wrong here, because each setup creates a new navigator, and the listener should be the current one. Removing needs a null check for the first run. A test should call setupIndicator twice, select a page, and check that the indicator gets exactly one onPageSelected call.